The beacon mode helper crashes in two situations. It crashes when a gate BLE list entry has no gate beacon ID while the code looks up whether elevator call BLE is enabled. It also crashes when a connection state arrives that the code does not expect. Both cases should be handled gracefully, without crashing the app.

Inside the loop over mGateBleList, the code calls equalsIgnoreCase on list.getGateBeaconId() and passes in the hex string built from gateIdData. If an entry's beacon ID is null, that throws a NullPointerException before the building code is ever checked. If I swap the receiver so the freshly built hex string calls equalsIgnoreCase on the beacon ID, a null ID just compares as false. The loop then moves on, and isUseCallBle keeps its default of true. I leave list.getBuildingCode() as the receiver for now, though it probably deserves the same look. Integer.parseInt on gateIdData can still throw if the input is malformed, and this change does not address that.

In the connectState switch, the default branch throws IllegalStateException. An unknown state should not bring the app down, so I log a warning with Log.w under TAG and break out of the switch. Execution then carries on to whatever follows the switch, and that path still needs a check. Tests should cover a list entry with a null gate beacon ID, confirming no crash and that the default stays true, and an unrecognised connectState, confirming it is logged and not thrown.